The rewarded mediation listener callbacks cannot report remote-call failures. A forwarded listener call that throws RemoteException has no declared way to surface, so it won't compile or gets swallowed. Let RemoteException propagate through the callback interface, its proxy, and the transaction dispatcher.

Today all ServiceCallback methods are declared without any checked exception. AdListenerProxy2 forwards each callback to an inner listener, and dispatchTransaction in MediationRewardedListenerStub calls those callbacks for transaction codes 1 to 12. Once the forwarded listener can throw RemoteException, every layer between it and the binder has to declare that exception. Otherwise the compiler rejects the call, or someone is tempted to catch and drop the failure. Binder's own onTransact already declares RemoteException, so declaring it on dispatchTransaction and letting it bubble up is simpler and more faithful than wrapping each case in a try/catch. It also keeps the numbering contract with the sending side intact.

onFinish and onProgress stay without the throws clause, probably because their forwarding doesn't need it. Callers of dispatchTransaction elsewhere, such as BinderBase, still need a look to confirm they declare or handle RemoteException. A test should check that a RemoteException thrown by the inner listener reaches the dispatcher's caller rather than vanishing.